The settings user-sync coroutine body still imports `kotlin.ResultKt` directly for its failure check, and it declares `Function2` with explicit type arguments. Sibling coroutine bodies in calendar, notes, birthday and main are being aligned on one shared result-check helper and the raw `Function2` form. This one should match them, so all these bodies depend on the same helper and read alike.

Today `SettingsUserSync.invokeSuspend` calls `ResultKt.throwOnFailure(result)` first. It then reads `this.$navigationState.user` and pushes it into the settings view model. It never suspends. The class implements `Function2<Object, Object, Object>`, and the `invoke` override only carries a bare "Function2" comment. The other coroutine bodies being touched swap the same call for `lk.a_2.l0`. The `SaveSettingsEffect` comment says that call rethrows when the resumed value is a failure, so I treat it as the same check. The exact name is unclear, but it is what the rest of the code is converging on.

I keep the call as the first statement after the `coroutineSingletons` local, so a failed resume still throws before the user is read or written. The user still has to be read when the body runs, not in `create`. I drop the `ResultKt` import, use the raw `Function2`, and make the override comment name `kotlin.jvm.functions.Function2`. Other files also change their `Unit`, `Continuation` and `Function2` imports, but this file's imports beyond `ResultKt` probably need a separate look. A test should check two things. A failure result throws and the view model is left untouched. A success result pushes the user that the navigation state holds at run time.